The network wiring in the application package is hard to read and maintain: the factories and the network module refer to OkHttp, Retrofit and Dagger types through short, meaningless names such as `w`, `z`, `n`, `m.a` and `b()`. I want these classes to use the real library type and method names, so the dependency graph is understandable and can build against the published libraries. Behaviour stays unchanged.

Right now InterceptorsFactory implements `dagger.a.e_2`, exposes `b()` as its provider method, returns `List<w>`, and null-checks through `m.a(...)`. Those names are unclear and don't match the OkHttp and Dagger APIs that NetworkModule, ClientFactory, RetrofitFactory and ApplicationFactory need to agree on. So I'm renaming throughout. `w` becomes `okhttp3.Interceptor`, the interface becomes `dagger.internal.Factory`, `b()` becomes `get()`, and `m.a` becomes `Preconditions.checkNotNull`. The logic stays the same: there's still no caching, and both `interceptors()` and the static `provideInterceptors` ask the module again on every call. The class comment has to say `get()` now as well.

I'm doing it as a rename across files rather than adding adapters around the unclear types. Adapters would keep two vocabularies alive. Everything has to move together for this to work. ClientFactory reads `interceptorsProvider.get()`, RetrofitFactory takes a `Provider<OkHttpClient>`, and NetworkModule switches to `@Module`/`@Provides` and the named builder methods. Any other callers of `b()` or the old type names in the component probably need a look too. The null-check message text stays identical. For tests, I want `get()` to return the module's list unchanged, a null from `provideInterceptors` to still throw with that message, and each call to hit the module again.